Procedure code across the mod is littered with redundant `(int)` casts on values that are already ints. Examples are `setDamageValue((int) 100)`, `shrink((int) 1)` and `hurtAndBreak((int) 8, ...)`. They add noise and hide what the calls do. Please strip them out without changing any behaviour.

In this scroll-deduction procedure, both the first and second scroll branches end with an else path. That path sets the damage of the item in the menu's slot 0 to 100, and the value is written as `(int) 100`. The literal is already an int, so the cast does nothing. The other procedures use the same pattern on `shrink`, `hurtAndBreak` and `setDamageValue`. Their arguments are int literals or `getDamageValue()` arithmetic, which is already int. I'm dropping the casts everywhere rather than adding a helper or restructuring the ternary slot lookups, because a purely mechanical cleanup keeps the change easy to verify.

The one thing to check is that each argument really is an int expression, never a double. If a double slipped through, the build would fail, so it's better to catch it on review. Where `(int) (x - n)` becomes `(x - n)`, the extra parentheses are harmless. Compiling and confirming that damage and shrink amounts don't change is enough of a check.